The first-play guide over the player is hard to follow and brittle. It is built through a constructor that takes an extra unexplained argument. Its mode handling assigns a field directly and picks which modes hide it by looking up case numbers in an opaque ordinal table. The wanted behaviour should read clearly: the guide shows over the normal player and is gone in the mini and full players.

Right now, when the first-play guide is prepared, PlayerFragment builds a PlayerGuideView through a four-argument constructor whose last argument is an unexplained 6. It then writes the screen mode straight into tooltip.playerMode. To decide visibility it switches over PlayerGuideView.WhenMappings.$SwitchMap...ScreenMode[mode.ordinal()], and cases 2 and 3 call tooltip.hide(). The comment claims those cases hide the guide, but nobody can tell which modes they are without reading the mapping table, and the table breaks silently if the enum order changes. I'll use the ordinary three-argument constructor, go through setPlayerMode(mode), and set visibility directly: VISIBLE when mode is ScreenMode.NORMAL, GONE otherwise.

There is a difference from the old code. The old path only ever hid the guide. The new one also makes it visible again when the player returns to normal, which is what the comment promises. I still need to confirm three things in PlayerGuideView: that setPlayerMode exists, that the three-argument constructor exists, and whether hide() did more than change visibility. The null-context path stays as it is, so the next prepare retries. A test should switch the mode through NORMAL, mini and full and assert the guide's visibility at each step.